The fragment injectors in app.di2 implement two different MembersInjector interfaces, one from rl and one from injection. Each one calls createInjector() on the component. They should all use dagger.android's AndroidInjector contract instead, so they can be handled uniformly with the rest of the Android injection setup.

Today CheckoutDeliveryEditFragmentInjector implements rl.MembersInjector. Its injectMembers(Object) casts the argument to CheckoutDeliveryEditFragment, so a wrong type throws ClassCastException before any field is set. It then assigns androidInjector from module.createInjector() and abstractFactory from component.workManagerProvider.get(). Sibling injectors do the same thing, but some implement rl.MembersInjector and others injection.MembersInjector. That split means callers can't treat them as one type.

I am moving this class to dagger.android.AndroidInjector, renaming the override to inject(Object), and switching the call to AppComponentImpl.create(). I am not adding an adapter, because that would keep two contracts alive. The cast-first behaviour and the choice of fields stay the same. Every other injector in the package needs the same edit. Code that dispatches through injectMembers, or that calls createInjector, probably needs a look too. A test should check that inject sets exactly androidInjector and abstractFactory on a real fragment, and that a wrong type throws ClassCastException without setting anything.